The switch handlers are being brought under one shared interface. That interface names the method that announces a switch's current state `broadcastState`, but the switcher's state-0 path still calls the old `sendStatus` on each handler. This needs fixing so that a state-0 request refreshes the UI's status again.

When a switch broadcast arrives with switch_state 0, SwitcherReceiver goes through handler20, handler21, handler15, handler13 and ringerHandler. It null-checks each one and calls sendStatus so that the current state of every switch is rebroadcast. The handlers now implement SwitchController, and that interface declares toggle, broadcastState, release and getType. AirplaneModeSwitch, RingerModeSwitch and the new MobileDataSwitch define broadcastState, so these calls have to be renamed to match. Keeping a sendStatus alias instead would leave two names for the same thing, so I'm renaming rather than adding a forwarding method.

The null checks stay as they are, because any of the handlers may not have been created. RingerModeReceiver makes the same call, so it needs the same rename. Any other handler types and other call sites elsewhere in the project probably need it too, and I still need to look for them. A Robolectric test should send switch_state 0 and assert that each switch's change broadcast, such as gravity_switch_gprs_change, appears with the right STATUS1.